The billing section of activity startup is empty, so the engine's billing, web-offer and alt-payment bridges have no implementation when the game calls them. Store purchases, GCommerce offers and alt-payment pages cannot work until they are wired up at startup.

Right now the "billing" block in ActivityInitializer sits empty between its markers. The class comment says its job is to give every bridge the engine calls, and that nothing else sets up, its implementation. So when the engine links AndroidBillingProtocol or AndroidAltPaymentProtocol and calls through, probably nothing answers. GCommerce also needs the activity before an offer can open. The fix is to follow the pattern the other sections presumably use. I build one AndroidBillingApi and one AndroidAltPaymentApi from the activity and hand each protocol a supplier that returns that same instance. I also call AndroidGCommerceInitializer.init(activity). Creating a fresh api on every supplier call could lose connection or listener state, so each one is captured once in a final local.

The tests should start at the static protocol calls, as the engine makes them after link(), and read the engine-side line that comes back. Initialization should report success. Product details should come from the catalogue and skip unknown ids. A cancelled purchase should carry USER_CANCELED. A GCommerce offer should report onPurchased when redeemed and onError with its message. An alt-payment page should report onPurchased on RESULT_OK and an error when closed.